The content screen's selected item card (tag 7 of CapturedComposable) is still parked among the unnamed tags. Its body shows each statistic with the centred "value over label, optional icon on top" component, but it calls that component under a different name and passes the composer as a plain Object. So the card cannot be brought in as it stands. The card should compile and render its stats exactly as other screens render them, with the same layout, styling and recomposition behaviour. There should be one implementation of the stat display, not a second copy.

Today FeedComponentsKt has `statItem`, placed after the modal sheet function near the top of the file. It takes a label, a value, a modifier, an optional `kz2` icon, an `o91` composer and the changed and defaults flags. It hashes label and value into slots 0 and 1 and fixes the modifier slot at 0x180. When the 8 bit of `defaults` is set, it treats the icon as a default (0xd80); otherwise it compares the icon into slot 3. Inside a centred column it draws the icon through `my2.a` with a 2 dp spacer under it. Below that it draws the value in bold with the `h` text style and the `q` colour, and then the label with the `o` style and the `s` colour. The class header already lists styledLabel, chipFlowRow, confirmDialog and characterCard as members that stand in this file, and it needs to name statItem as well.

What I need now is the tag 7 card. Its body is a column at least 140 dp tall that fills the width, with 16/12 dp padding and 8 dp spacing. It reaches the stat component by another name, and it hands over the composer as an `Object`. Renaming `statItem` would break every existing caller and the restart path. Duplicating the body would let the two copies drift apart. So I'll add a thin `labeledIcon` that casts the composer to `o91` and forwards all seven arguments untouched to `statItem`. The changed and defaults masks have to reach the real function exactly as the caller built them. The icon-default bit and the slot positions are read only inside `statItem`, so the wrapper must not touch them.

I'll move `statItem` down to the end of the class, next to the wrapper, so the pair reads as one unit. The body moves unchanged. The restart gets its own class, `gs`. It stores label, value, the resolved modifier, the resolved icon, changed and defaults, and it calls `statItem` again with `zg3.J(changed | 1)`. It is built with a trailing `(byte) 0` kind argument, which it ignores. On the skip path the stored modifier is the caller's own. On the run path it is the empty `d54.b`, and the icon is the defaulted value. So a restart after a defaulted icon passes null with the defaults mask still set, and it resolves to null again.

Elsewhere, CapturedComposable gains the real `case 7` and drops 7 from the waiting group. Its file comment should then list 7 beside 5 as standing there. I need to note one oddity in that body: the close action sits in the second captured slot, while the like and save callbacks sit in the third and fourth. Whether anything else still calls the stat component under the old name or through CapturedComposable.2 is worth a quick search before I finish.

A test should render the card with and without an icon. It should check that the value appears above the label in bold and that no icon node or spacer is emitted when the icon is null. It should drive a recomposition that goes through the restart and confirm the output is unchanged. It should also confirm that calling through `labeledIcon` produces the same tree as calling `statItem` directly with identical flags.